The high score screen still calls the old platform helper for everything it needs from the device: soft keys, key codes, the saved score record, localized text and screen size. The rest of the game now uses a single device layer for these services, and the old helper's method names no longer match it. HighScores should get the same behaviour through that shared layer. That means the same soft key on entry, the same left/right redraw handling, the "hs" save slot read and written as before, and list sizes taken from the canvas. Then the screen builds and behaves like every other screen.

HighScores talks to the device through Platform in several places. In update, when needsRedraw is set, it clears the soft keys and calls setSoftKeys(5, 0). handleKey runs Platform.getKeyCode(key) through a switch and marks a redraw on 52 or 54. saveScores writes the byte stream to the "hs" record through saveRecord, and loadScores reads it back through loadRecord. The menu builder pulls text 44 and the group titles through getText, and sizes the lists from getScreenWidth and getScreenHeight. The game now has a Device class that owns the canvas, the texts table, soft key state and saves, and the other screens already call Device.getWidth, Device.getHeight and Device.getText. HighScores is one of the remaining callers of the old names, so it has to move over.

The change is mechanical: each Platform call maps to its Device counterpart. clearSoftKeys stays as it is. setSoftKeys(5, 0) becomes setSoftKey(5, 0). getKeyCode becomes getKeyAction. saveRecord and loadRecord become writeSaveSlot and readSaveSlot with the same "hs" key and byte array. Text and size calls take the Device names. Device still offers getScreenWidth and getScreenHeight as aliases of getWidth and getHeight. I use getWidth and getHeight anyway, because that matches GameBoard and keeps one spelling. I keep the arguments as they are, including the 80 percent width and half-height for the group lists and full screen for the main list. Nothing about layout or scoring should move.

The points that need care are the renamed calls whose meaning could drift. getKeyAction has to return values the switch can still compare against 52 and 54, or the redraw on left/right silently stops. I need to confirm that in Device before trusting it. readSaveSlot must return null when no record exists, since loadScores only parses when data is non-null, and any exception is swallowed by the surrounding catch. writeSaveSlot should replace the existing "hs" record rather than append, so repeated saves don't grow the store. getText(44) must still resolve from the text file; a missing id gives null, which the header would then show as nothing.

Other callers of Platform elsewhere probably need the same treatment before the old helper can go, and that needs a check across the project. For testing, I want to pin down four things. First, scores saved then reloaded round-trip through the "hs" slot unchanged. Second, a fresh store with no record leaves the defaults. Third, pressing the keys mapped to 52 and 54 still sets needsRedraw. Fourth, the first update shows soft key 5 on position 0.